The frame-layout code in TextLayout uses local names that say nothing about what they hold. iDataA, iLayoutW, iCurFollowLen, iEmdY and iYD hide that they are the combined corner width, the edge tile width, the number of edge tiles, the box height, and the running x position along the bottom edge. Anyone who touches the frame sizing has to work out these meanings again from how the values are used. Please give them descriptive names so the sizing and placement math reads clearly. Behaviour and output must stay exactly the same.

The method sizes and places a menu frame from UI sprite frames. It takes the width of sprite 149 and doubles it, which covers both corners. It takes the width of sprite 152 as the edge tile. From these it works out how many whole edge tiles fit in menuWidth once the corners are subtracted, and it snaps iLayoutWidth to the corners plus that many tiles. The existing comment already explains this with a worked example: 180 wide, corners of 8, tiles of 10. Later the box height comes from the visible line count, the line height and twice the text padding, and that height is used to centre the frame vertically. At the bottom, a cursor starts just past the left corner and steps across, placing one sprite 154 per tile. Its final value positions the right corner (156) and sets the text area width.

Nothing is broken in the logic. The trouble is that the names are opaque. iDataA is the total corner width. iLayoutW sounds like a layout width, but it is really one edge tile's width, which is misleading next to iLayoutWidth. iCurFollowLen is the edge tile count. iEmdY is a height, not a y coordinate. iYD is an x coordinate on the bottom row, even though its name suggests y. I'm renaming them to iCornersW, iEdgeW, iEdgeCount, iBoxH and iBottomX. That matches what they hold and lines up with the wording in the existing comment about corners and edge tiles.

I considered bigger cleanups. One was pulling the sprite indices 149, 152, 154 and 156 into named constants. Another was reusing the top-edge cursor iCurX for the bottom row instead of recomputing the start. The code suggests both, but they reach beyond a rename. Also, the bottom row steps by the width of sprite 154 while the tile count was computed from sprite 152. Merging those would change behaviour if the two sprites ever differ in width. So I keep every expression as it is and change only the identifiers. The loop counter i is reused across several loops and stays.

Edge cases are about not breaking meaning. Every use of a renamed variable has to move together, including both loops bounded by the edge count. I also have to watch operator precedence. In the non-transition centring line, subtraction binds tighter than the shift, so the expression stays (screenHeight - iOffsetY) - iBoxH, shifted right by 1. I swap the name without adding or moving parentheses. I also need to check that none of the new names clash with locals elsewhere in the method, since iStartX, iStartY, iCurX and iYF are already in scope.

Nothing outside this method should change, because these are all locals. The title check still compares references to the empty string, and the comment about that stays as it is. This work is not the place to change that behaviour.

For verification, a test should lay out a menu with fixed sprite sizes and screen dimensions and assert the results match the current code. That means the frame parts array, the frame part count, and the text area's [2] and [3] entries. It should cover both the transition and non-transition centring paths and a width that does not divide evenly, such as the 180-wide example giving 176. Matching those before and after is enough to show the rename is purely cosmetic.